The Robolectric UI tests have no shared way to wait for an async result. The user-screen tests borrow a bounded `await` helper from UserLoginActivityTest. Other test areas each keep their own `waitFor`: the VAS tests, the after-sale tests and the screen-service tests. So one test class depends on another's internals, and the same polling logic is kept in several places. Please give all these tests one shared, host-level wait helper. Each test should keep waiting for the same conditions it waits for today. Then a fix or tuning of the wait loop happens in one place and applies everywhere.

Today UserSignupActivityTest statically imports `await` from UserLoginActivityTest. That helper takes a BooleanSupplier. It loops with a deadline of the current time plus 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. After the loop it idles once more and asserts "timed out" against the condition. Signup uses it three ways: for a toast to appear, for the SMS code field to fill to six characters after the broadcast, and for the activity to finish. It also waits for the toast count to reach 2 in the failure path.

The problem is structural. Tests in the vas, aftersale and screenservice packages each import a `waitFor` from their own test or helper class, so there are probably several near-copies of one loop. The user tests reach into a sibling test class for a package-private static. I want one home for this: a `waitFor` on `com.talletia.handservice.host.Device`. Every test imports it statically from there, and the `await` body and its BooleanSupplier import leave UserLoginActivityTest. I could instead promote UserLoginActivityTest.await to public and point everyone at it. But that keeps a test class acting as a library, and it picks the user package's name over the `waitFor` name the other packages already use.

The shared `waitFor` must keep the semantics these call sites rely on. It takes a BooleanSupplier, so lambdas and method references like `activity::isFinishing` work. It drains the main looper between checks, since toasts and finishing depend on posted work. It ends with a final idle and a failing assertion, not a silent return. It may throw InterruptedException, which the test methods already allow via `throws Exception`. The other packages' `waitFor` variants may differ in timeout or looper handling, so I need to check them before deleting them. Those old definitions still need removing in the classes not shown. The `string` helper stays in UserLoginActivityTest for now.

No new test is needed. The existing signup, login, password, address, forget-password, VAS, after-sale and screen-service tests are the check: each must still pass unchanged, with only its import and call name switched. A deliberately unmet condition should still fail with a timeout assertion, not hang.